Equality checks across the launcher code go through `y72.h`, a helper whose name gives no hint of what it does. In `LauncherComposeUtils` and elsewhere, readers have to look it up to understand conditions and comments. These checks should read as plain Kotlin null-safe equality so the intent is clear where they are used.

In `LauncherComposeUtils`, the beyond-bounds path runs when no `pf1` ancestor is found or when `y72.h(ancestor.k1(), node.k1())` returns false. Otherwise it returns null without calling `block`. The comments around it also name `y72.h`. That helper is probably just a null-tolerant equals, but its name hides that. I want to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, add its import here, and update both comments to match.

A local wrapper with a clearer name would still add a hop. `Intrinsics.areEqual` is already the standard runtime equality helper, and the Kotlin imports already in this file come from the same library. The same swap needs to happen in other classes that call `y72.h`, such as the `equals` implementations and the folder-membership scans. I still need to check whether `y72` has anything that differs from areEqual, for example identity-first or null handling. The semantics must match for a null ancestor state, a null node state, and equal but distinct instances. A test should pin down that the method returns null when both `k1()` values are equal, including when both are null.